The mediation listener class for native ads is named e_2, and its field that holds the adapter's listener holder is named b. This test and the binder stubs that use it are hard to read. That name also clashes with the dictionary holder class, g4.e_2. The class and the field should get descriptive names, and behaviour should stay the same.

Today the test builds a com.google.ads.mediation.e_2 around a ListenerHolder that wraps a MediationAdapterListenerProxy. It passes that object as both the listener and the click listener of a second holder. The stubs cast holder.listener or holder.clickListener to e_2 and read its b field to reach the adapter holder. Nothing in the name e_2 says it is the native adapter listener. The dictionary holder in g4 uses the same name, which is probably confusing. I am renaming the mediation class to NativeAdapterListener and b to listenerHolder. In the same pass, g4.e_2 becomes DictionaryHolder, and the j3 and binder interfaces get names too.

This is a pure rename. The test's assertions and the RecordingBinder replies stay as they are. CustomTemplateLoadedStub and OnCustomClickListenerStub need the new cast and field name, and so does every other use across the project. I still need to check for reflection or proguard rules that name the old class. The existing test already pins the behaviour: the ad must reach the mediation listener, and it should pass unchanged after the rename.